EnqueueCurrentLocationWork schedules its unique "current" work with opaque single-letter classes and a bare policy number, 1. Nobody can tell from reading it what happens to pending "current" work. It should use the standard named WorkManager calls so the scheduling intent is readable and consistent with the other schedulers being updated.

Today fetchLocation gets a manager through x1.c0_2.a(context) and builds a w1.v_2 request from w1.u_2 for AddCurrentLocationWorker. It then hands the request, the name "current" and the integer 1 to an x1.u_2 whose h() submits it. RefreshTrigger maps its ternary to KEEP for 2 and REPLACE for 1, and ConsentHistoryStarter maps 4 to APPEND_OR_REPLACE. By that reading, policy 1 here means REPLACE: a new request supersedes any pending "current" work. I'll update the comment to say exactly that instead of "passing 1 as the policy argument".

The fix is to call WorkManager.getInstance, OneTimeWorkRequest.Builder(...).build() and beginUniqueWork("current", ExistingWorkPolicy.REPLACE, list).enqueue(). I prefer beginUniqueWork over constructing a continuation directly, because it is the public entry point and the sibling classes use it too. The singleton list is never empty, so no guard is needed. The cast of statusRepository to ItemRepository and the observeItem("CURRENT") flow stay as they are. A test should check that two back-to-back calls leave only the latest "current" request pending.